When car A is already talking with car B and a call is placed to a third car, the call should fail cleanly. The caller's error callback should receive the enter-room failure, and the outgoing calling tone should stop instead of playing on with nobody on the line. Right now this path leaves the user hearing a ringback tone for a call that cannot happen.

The call flow in ChatServiceHandler starts the calling tone through MediaController before the room step. If entering the room fails because we are already in a room with carB, the error probably reaches the caller but nothing tears the tone down, so MediaController's player stays alive. I want the failure path to stop the tone and release the player. It should then hand exactly CallApiException.ENTER_ROOM_API_EXCEPTION to onError, so callers can identify it by identity rather than by message text. I would rather clean up at the point where the failure is raised than rely on a later state change. In this case no hang-up or state transition follows, so nothing else would stop the tone.

The regression test in CallFlowTest answers B, then calls a fresh OtherCar "SN100004" and waits until the error callback fires. It asserts the error is the same ENTER_ROOM_API_EXCEPTION instance. It then reads MediaController's private mp field by reflection and asserts it is null, because that is the only reliable signal that the player was released. The new car is closed before the assertions so a failure does not leave it around for other tests. Related failure paths are being tightened alongside this: user-info lookup with an empty result now errors out instead of throwing, and a failing cancelMatch still answers its caller after its retries are exhausted.